The start-the-app harness (StartApp) copies the Robolectric MediaPlayer setup inline instead of reusing the test base's setup. Two copies of the "every video plays for 1 s" rule can drift apart. The harness should share the one definition the app tests use, the same way it already does for the Android id.

Right now AppTestBase has two @Before methods. device() calls the static setAndroidId(). playableMedia() is an instance method that installs a ShadowMediaPlayer media info provider reporting 1000 ms for any source. StartApp doesn't extend the base. It can call AppTestBase.setAndroidId() because that method is static, but for media it repeats the provider lambda itself, because playableMedia() needs an instance. I want to make playableMedia() public static so StartApp can call AppTestBase.playableMedia() and drop its ShadowMediaPlayer import.

JUnit requires @Before methods to be non-static, so playableMedia() can't keep its annotation once it is static. I'll call it from device() instead and widen that method's comment to say a device also plays videos. A separate non-static wrapper would also work, but that adds a second method for the same job. The order inside device() is now fixed, with the Android id set before media. The two setups look independent, so this probably doesn't matter. Subclasses that override or call playableMedia() as an instance method still need a look. The check that matters is that existing app tests still get playable video, and that StartApp still reaches its screens.